The `estraiEventi` declaration on the `EventoService` interface uses filter parameter names that no longer match how events are searched. It names a company, venue, event code, type and closed/active flags, while the search now runs on sporting club, issuing company, province, municipality and end/delete flags. The signature and its doc comment should describe those filters, so callers and implementers don't misread the arguments.

Today `estraiEventi` takes `idSocieta`, `idImpianto`, `codiceEvento`, `idTipologia`, the date range, and the boxed `chiuso` and `attivo` flags, followed by the pagination params. The filters the search needs now are sporting club, issuing company, province, municipality, and whether the event is terminated or deleted. The third argument also changes meaning. It goes from an event code to a province identifier, which stays a `String`, while the municipality is a `long`. So the types line up position by position. The change is in what the renamed slots mean, not in their type.

I'm keeping the parameter order and types so existing call sites still compile. I'll rename the parameters to `idSocSportiva`, `idSocEmettitrice`, `idProvincia`, `idComune`, `terminaEvento` and `eliminaEvento`, and update the Javadoc so null on the two Boolean flags still reads as "no filter". Because the types are unchanged, the compiler won't flag any caller that passes the old values. Implementations and callers probably need a manual check that they pass and query the new meanings. A test should confirm that null flags leave results unfiltered and that province and municipality narrow them.